The chat footer's attachment panel is out of step with the group chat screen. The footer's handler calls listener methods such as onPickPicture, onSendLocation and onOpenMore. The group chat listener implements differently named methods, such as onAudioCallClicked and onMapClicked. The send button and gif emoticons also call their own names. As a result, panel items cannot reliably reach the action they show. Footer and listener should agree on one set of actions, so that each panel position, the send button and gif emoticons trigger the matching group chat behaviour.

Today the footer's attachment-click handler switches on the item type. Index 0 opens the smiley panel. Indices 1 through 10 call methods on modeListener, several of them followed by a CrashReporter.recordCrash code, and the default does nothing. GroupChatMenuListener names its methods differently: onAudioCallClicked, onFileBrowseClicked, onStickerSent, onRefreshRequested and so on. The gif path in EmoticonGridClickListener calls sendGif, and SendMessageClickListener calls sendText. The footer, the click listeners and the group chat implementation therefore do not share a contract.

I'll define one menu-listener interface with action names (onTakePhoto, onPickImage, onPickVideo, onPickFile, onLocation, onDoodle, onBusinessCard, onCall, onKiss, onMenuAction, plus onSendText and onAttachmentSelected). The footer, the click listeners and GroupChatMenuListener all move to it. I could keep the footer's current names and adapt group chat instead, but those names describe the wrong actions. What the activity actually does is take a photo, pick an image, start a doodle, send a business card and so on. The switch then maps 1 image, 2 photo, 3 video, 4 file, 5 location, 6 doodle, 7 business card, 8 call, 9 kiss, 10 menu action. The crash codes stay with their positions. I still need to check that this order matches the item order the attachment grid adapter produces, because a mismatch would silently fire the wrong action.

AttachmentItemClickListener calls ChatFooterView.onAttachmentItemSelected, so the footer's static handler must carry that name. createInlineIcon now returns DrawableImageSpan. Its callers, and every other modeListener implementer, probably need updating too.

A test should pin each index to the expected listener call and index 0 to the smiley panel. It should also check that gif items reach onAttachmentSelected, and that sending non-blank text calls onSendText and then clears the field.